The rebate terms screen and several sibling fragments override and call methods with unclear names such as U5, z5, R6, P4, f4 and j4, where the standard Fragment lifecycle callbacks and accessors belong. The code is hard to read. The lifecycle work probably never runs, because those overrides likely do not hook into the real lifecycle. That work includes setting the toolbar title, selecting the Resources menu item and reading the "move back after submit" argument. These fragments should use the ordinary Fragment API so that resume and create behaviour actually happens and the screens act as intended.

Right now the factory method stores MOVE_BACK_KEY in a Bundle and hands it over through fragment.R6(args). The resume logic lives in U5. It sets the toolbar title from P4(R.string.insurance_info_header), enables the action bar and navigation, shows the bottom banner, hides the waiting dialog and, when f4() is non-null, selects the menuResources item on HomeActivity. z5 reads moveBackAfterOperation from j4() when that is non-null. onInvalid and isEligibleForRebate both go through f4(). By their usage these names stand for setArguments, onResume, getString, getActivity, onCreate and getArguments. Nothing in the names says so, though, and unless the base class routes them, the overrides probably either fail to compile or never fire.

I could add alias methods in BaseFragment that forward to the real callbacks. That would keep the unclear names alive and split lifecycle behaviour across two layers. I would rather override onResume and onCreate directly and call setArguments, getString, getActivity and getArguments. The existing guards stay as they are. The getActivity() null check still protects the HomeActivity cast and the fragmentContainer lookup. If getArguments() returns null, moveBackAfterOperation stays false, so the screen still moves forward after submit. getString is fine inside onResume because the fragment is attached by then.

The same renaming is needed in ResourcesSavingsOptionFragment, AmbassadorContactFragment, SetupContactFragment and probably other fragments that use l4, X4, D5 or w5. Those map to getContext, getView, onCreateView and onAttach. Comments that still mention the old names, such as the one in ResourcesSavingsOptionFragment that refers to z5, need a look. Tests should cover four things. newInstance(true) followed by onCreate should leave moveBackAfterOperation true. Creating the fragment with no arguments should leave it false. Resuming should set the insurance_info_header title and select menuResources. isEligibleForRebate should return false when fragmentContainer is visible.